MapCameraController still reports analytics through AnalyticsTracker's old track method, while the rest of the app is moving to the dispatchEvent call style. The max-zoom and recenter-button events should go through the same path as the other analytics events, so the codebase stays consistent.

Right now MapCameraController calls AnalyticsTracker.getInstance().track(...) in two places. The first sends MaxZoomLevelReached, carrying the zoom level and whether 3D view mode is on, and only once per max-zoom episode thanks to the maxZoomReported guard. The second sends RecenterButtonDisplayed, and only when the previous state was not PANNED. Other callers, such as MapFragment's recenter tap and HeartbeatService's RouteDisplay, are switching to dispatchEvent. If I leave this class on track, it ends up on a different call than everything else, or it fails to compile if track goes away.

The fix is to swap the method name at both call sites. I keep the event objects and the firing conditions exactly as they are, so the once-only behaviour stays the same. Before doing it I still need to confirm that dispatchEvent accepts these event types. A test should check that each event fires exactly once: on the first zoom at or below maxZoomLevelBearing's width, and on the transition into PANNED.